The brand hub's analytics records when a live video is closed and when track info is tapped. It records nothing when the full-screen live video goes into the background. We want an analytics event for that moment, carrying the video's title and the brand's id, so product can see how often viewers leave a live video running in the background and for which brands. The event should come from the full-screen player's reactive flow, so the presenter can log it as part of handling the relevant action.

At present, BrandHubAnalytics is an AnalyticsLogger with plain fire-and-forget methods such as trackInfoTapped. Each one calls analyticsLogger.logEvent with an event name and key/property pairs taken from the companion constants. There is already a VIDEO_TITLE_PROPERTY used for the closed event, but nothing covers backgrounding and there is no brand-id property. The full-screen player presenter builds its state through processors that emit reducers of FullScreenExoPlayerState. Some of those processors only cause side effects, which is probably why FullScreenExoPlayerReducer has an emptyReducer.

Rather than another void method that the presenter calls inside a doOnNext, I want the new method to return an ObservableTransformer over the reducer type, built with afterReductionTransformer. The presenter can then compose it into the stream with compose(). Logging would then happen as each reducer passes through, which fits the presenter's Rx style and keeps the logging inside the flow. I'll add LIVE_VIDEO_BACKGROUNDED_EVENT and BRAND_ID_PROPERTY to the companion, and reuse VIDEO_TITLE_PROPERTY for the title. The transformer is typed on Rx2 ObservableTransformer, which matches the presenter: it now converts its Rx3 sources with toRx2Observable and toRx2Single.

There is one edge case. The event fires once for every reducer that flows through the transformer. If the processor emits several reducers, or none at all (for example a bare Observable.empty), the count will be off, so the presenter should put it on a path that emits exactly one reducer, such as emptyReducer. I still need to check how afterReductionTransformer orders the logging relative to downstream emission. Every implementation of BrandHubAnalytics, fakes included, now has to implement the method. A test should feed a reducer through the transformer and check that logEvent gets the backgrounded event name with the title and brand id once, and that the reducer passes through unchanged.